Helpers for joining a name with a suffix and for measuring the distance between two points are spread over several utility classes under different, unclear names. That makes the import, export and record code hard to follow and easy to get wrong. I want one consistent set of string and distance helpers used everywhere, with measurement names and totals unchanged.

In AppUtilityHelpers, a multi-part feature's record name is built with StringBuilderUtils.create(name, " ("), followed by the one-based part index and the part count, so "Road" with partIndex 0 of 3 becomes "Road (1/3)". Total length is summed with SharedUtils.distanceMeters over each consecutive pair. For polygons with at least three points, the closing segment from the last point back to the first is also added. I am folding the string helpers into a single StringUtils whose concat returns a StringBuilder. Distance moves to a dedicated class whose distanceBetween wraps Location.distanceBetween on the WGS84 ellipsoid and returns metres as a float. Both call sites here switch over. The string concatenation with + needs an explicit toString() on the builder, because the operand after it is an int, not a String.

I considered replacing the loop with the calculator's totalDistance helper. It only sums consecutive pairs, though, so I would still need to add the polygon closing segment myself. Keeping the loop and swapping the per-segment call is the smaller change. The lists with fewer than two points and polygons under three points keep their current guards. Other callers of the old names, such as the GeoJSON writer, the record menu, the KML and shapefile parsers and the drawing manager, need the same rename. A test should pin the "(1/3)" suffix and check that a closed triangle's total includes the closing edge.